The request helpers in Nx6Util are noisier than they need to be. Each one sends a request through the network's sendSync, casts the response, puts it in a throwaway local named cmd and then returns it. sendAck likewise builds an acknowledge object in a local that is used exactly once. The indentation of the trailing return also drifts between methods. I want these helpers tidied so each one reads as a single expression, with no change to what gets sent, how responses are built, or what callers get back. The aim is to make the file easier to read and maintain.

Right now every getter in Nx6Util follows the same pattern. getInterfaceConfiguration, getSystemStatus, getPartitionsStatus, getPartitionsSnapshop, getZoneStatus and getZonesSnapshot each build an anonymous Nx6Request subclass with a request code, and sometimes an index shifted by minus one. Each overrides getResponseInstance to build the matching response type and passes the request to sendSync on the BNx6Network. The result is cast to the expected type, stored in a local cmd, and cmd is returned on the next line. sendAck creates an Nx6Acknowledge in a local ack and hands it to sendSync. None of these locals is read more than once, logged, null-checked or changed, so they add nothing. The misaligned "return cmd;" lines in the partition and zone methods show the duplication has already caused small inconsistencies.

The fix is to return the cast sendSync result directly and to pass the new Nx6Acknowledge straight to sendSync. I'm keeping the anonymous subclasses as they are. I could fold them into a shared helper or a factory keyed by response type, but that would change how requests are built and needs a closer look at how Nx6Request is used elsewhere. This task is only about reducing noise. The cast, the request codes, the index - 1 adjustment and the final modifier on getResponseInstance all stay unchanged.

Behaviour should be identical. Casting and returning in one expression gives the same value, and it throws ClassCastException in the same cases as casting into a typed local. Nothing is evaluated in a different order, because the local was assigned and returned with nothing in between. If sendSync returns null, the cast of null still succeeds and null is returned, exactly as before. Method signatures and visibility stay the same, so callers need no changes. I should still check whether other files repeat the same cmd-then-return pattern and would benefit from the same tidy-up. That is optional and not required by this task.

Since this is a pure refactor, tests should pin down that each helper sends a request with the expected code and index (index minus one for the partition status and zone variants). They should also check that the helper returns whatever response instance sendSync produces, and that sendAck passes an acknowledge carrying the given type. A mock or stub BNx6Network that records the request and returns its getResponseInstance() output would cover all of these methods in the same way.